Picking a language in Settings does not carry through the whole app. After choosing Arabic, parts of the shell and of screens such as the dashboard can stay in English. Those are probably the texts the view models build, and the activity's own resources may also not switch, including their layout direction. A user who picks a language should see the drawer, the settings, the dashboard and the sales screen in that language, laid out right-to-left for Arabic. Switching back to English should restore everything. Every translation should also keep each English string's format arguments, so no screen breaks or drops a value.

Today MainActivity applies the stored language only inside Compose. It builds a Configuration with the chosen locale and provides it as LocalConfiguration, along with a matching LocalLayoutDirection. The activity's resources and the application's resources keep their old configuration. Texts that view models take from the application's resources therefore stay in the old language. The activity's configuration also reports the old layout direction. My fix is to push the same config into both resource objects inside the same remember, via updateConfiguration. That way the Compose tree, stringResource, and the view models all agree whenever the language changes.

The app test for this has to drive the whole path: sign in, open Settings from the drawer, pick Arabic, and see Arabic text such as "الخادم" (Server). It should assert that rule.activity.resources.configuration.layoutDirection is RTL. Then it should open the dashboard and see "مبيعات اليوم" (Sales today). Then it should go back to Settings, pick English, confirm "Server", and open Sales to check "Search by number or customer". Covering a view-model-backed screen matters, because the shell alone could pass while the screens stay in English.

The current drawer navigation in changingServerReturnsToConnect finds the scrollable list by asking whether it has "Dashboard" or "Settings" as descendants. It then clicks any node with text "Settings" and a click action. Both break once the labels are Arabic, and the text can also match outside the drawer. I'll add one helper that takes the item, the menu button's content description, and the sign-out description, all of which the test can pass translated. It identifies the drawer's list as the scrollable node whose sibling contains the sign-out button, scrolls to the item, and clicks only the copy that is a direct child of that list. changingServerReturnsToConnect then uses this helper too. I'll check whether the old drawer() helper is still needed elsewhere.

Picking a language probably schedules the activity recreation rather than doing it at once. A second helper opens the language row, taps the language, and then idles the main Looper for a short while, so the recreated activity is in place before the next assertion. Separately, a resource test should compare the English, Arabic and Chinese strings files. It should check that each language has every string name and that the format arguments match once sorted, so a missing or mangled placeholder fails early.